The search screen misbehaves when a search runs while the screen changes, for example on rotation. A finished search can update a screen that has already gone, and its progress dialog can be left hanging. Separately, the list is cleared from a background thread without its adapter being told. Searches should work cleanly across rotation and leave the results list consistent.

Right now the search AsyncTask in SearchFragment shows a progress dialog in onPreExecute, clears listentity inside doInBackground, and then calls hideProgDialog and SetData in onPostExecute. That causes two problems. First, clearing the list off the UI thread means the ListView's adapter can see the data change without being notified. Second, if the fragment is destroyed while the search is still running, SetData can still run against a fragment that is no longer attached. The dialog could also stay on screen, because nothing hides it when the fragment goes away.

My plan is to move the clear into onPreExecute and call adp.notifyDataSetChanged() there, guarding for adp being null on the first search. In onPostExecute I will return early when !isAdded(), but only after hideProgDialog(). I will also override onDestroy to hide the dialog. I am choosing this over cancelling the task because it is simpler and matches what QuotesAllFragment and FavouriteFragment are getting. A test should rotate the screen while a load is still pending, then check that the new screen still works and that no stale dialog remains.